Unbinding from the background service is skipped when the service reference is null, even though a binding may still be active, so the binding leaks. Starting a new command while polling is already running stacks duplicate polls and carries over the previous retry count.

In unbindService, the whole unbind step sits inside the check that this.service is non-null. After bindService succeeds, bound is true, but the service field is probably only set once the connection callback fires. It is probably also cleared on disconnect. In those windows, a cancel skips unbindService and the connection stays registered with the activity. I will keep handleClientCancel guarded by the null check and move the unbind block out so it depends only on activity and bound. The existing rule stays: clear bound first, then catch and report IllegalArgumentException.

When a command starts, the code posts pollRunnable. If a poll is already queued from an earlier command, a second one runs alongside it, and retryCount keeps its old value. The fix is to remove pending callbacks and reset retryCount to zero before posting. Tests should check two things. First, a cancel after binding but before connection still unbinds, and only once. Second, two commands in a row leave a single poll with a fresh retry count.